The send/receive media screen's fragment has been rewritten around plain Kotlin properties with typed media lists, and the helper that rebuilds its list adapter no longer matches it. The helper should keep working as before: install a fresh adapter, read the fragment's media type, and forward selection changes with their typed items. There is also a layout problem: when anything is selected, the extra space of 50 goes on the top of the view when it belongs on the bottom.

Right now `SetViewPagerUpdate` talks to `SendReceiveFragment` through accessor-style calls. It calls `setItemAdapter(...)` and reads `contentType`, and its selection callback takes an `ArrayList<Any>?`. The reworked fragment exposes `itemAdapter`, `mediaType` and `selectionCallback` as plain properties. `selectionCallback` is typed as `(ArrayList<*>, Int) -> Any?`. The other helpers already assign and read these properties directly; for example, the audio sort calls `fragment.itemAdapter?.setAudioItems`. So here I assign the new `SendReceiveItemAdapter` straight to `fragment.itemAdapter`. It still happens on every call, and it still happens before `setAdDesign` runs on it. I also switch the `contentType == 0` branch to read `mediaType`. That early return on a null or empty list stays as it is.

The adapter constructor now probably expects the size and click callbacks under different types, so I pass `CalculateItemSizeReference` and `FreezeClickReference` built from the fragment. I still need to confirm that those classes exist and match the constructor. The selected-items callback becomes `(ArrayList<MediaItem.Audio>, Int) -> Unit` with a non-null list, which is why `MediaItem` gets imported. Forwarding that list into `selectionCallback` works because its `ArrayList<*>` parameter accepts any element type. `isNullOrEmpty` still compiles on a non-null list, and for an empty selection it keeps the current behaviour: the padding is left alone and is not reset.

The padding moves to the bottom through `setBottomPadding(50)`, and the doc comment changes to match. Most likely a selection brings up an action area along the bottom that would otherwise cover the last row. A test should check three things. First, a non-empty selection gives a bottom padding of 50 and leaves the top padding alone. Second, an empty selection leaves the padding unchanged. Third, every call installs a new adapter on the fragment.